The title header composable in app.events3 now lives on a singleton object alongside the other compose utilities, not in a standalone helper class. ComposeActionDispatcher still calls the old location, so it no longer builds. It needs to call the header through its current home.

Today, case 1 of ComposeActionDispatcher's switch calls the static TitleHeaderHelpers.TitleHeader with the callback, state, composer and the T.d_2.d0(1) argument. Case 0 calls app.executor.ComposeUtils.clearIcon and case 2 calls ButtonHelpers.OkButton. The header function has moved onto a ComposeUtils object in app.events3, reached through its INSTANCE. That name clashes with the already-imported app.executor.ComposeUtils used for clearIcon. Importing both simple names is not possible, so I'll fully qualify the events3 one at its single call site. The alternative is to qualify the executor one instead, which would touch more lines. Then I drop the stale TitleHeaderHelpers import.

The arguments and the return of Unit.INSTANCE stay as they are, so behaviour should be the same. I still need to check that the moved TitleHeader keeps the same parameter order and types. A test should confirm that invoking case 1 still renders the title header with the same callback and state.